The boolean parameter of BitmapUtils.calculateInSampleSize is misleadingly named. Its documentation says it controls whether the original width and height are swapped, but the name suggests preserving aspect ratio. Callers get confused about what to pass. The name should match what the flag actually does.

Right now calculateInSampleSize takes a flag called holdAspectRatio. When it is false, originalWidth and originalHeight come straight from options.outWidth and options.outHeight. When it is true, the else branch handles the swapped case, and the javadoc already describes the flag as "Whether the original width and height are swapped". The name says one thing and the behavior and docs say another. The flag only decides which decoded dimension counts as width, probably for rotated images, and it has nothing to do with keeping proportions.

I'm renaming the parameter to swapDimensions in the signature, the @param tag and the if condition. I'm not inverting the meaning or adding an overload. The logic stays exactly the same, because a Java parameter name has no effect on callers. The same misleading name probably appears elsewhere, such as in local variables or wrappers that pass it through, and those need a look so the naming stays consistent. A test could check that passing true swaps outWidth and outHeight and gives the expected sample size.